The delete-group action that sends a goodbye note first is hard-wired to the dialog's own sendThenDelete routine. That makes it impossible to substitute the behaviour, for example in tests or previews. The action should carry out whatever send-then-delete behaviour it is handed, so it can be exercised in isolation.

Today DeleteGroupAfterNote captures scope, phase, session, gid, the goodbye state, onDelete and onDismiss. When invoked, it calls DeleteGroupDialog.sendThenDelete directly. The class therefore cannot run without the real routine. The same pattern shows up across the chat screen and dialog helpers, where action objects call fixed top-level or companion functions. I want each of these objects to receive its behaviour as a constructor parameter. DeleteGroupNow gets the same treatment for delete.

I add a function-typed constructor parameter whose signature matches sendThenDelete. That is CoroutineScope, MutableState<DeletePhase>, AccountSession, String, MutableState<String>, a suspend onDelete and an onDismiss, returning Unit. invoke forwards to it. The goodbye state object is still forwarded, not its text, so the value is read at call time, as the doc comment promises. Every place that constructs DeleteGroupAfterNote needs a look so it passes DeleteGroupDialog.sendThenDelete, probably as a function reference.

A test should construct the action with a recording lambda and check that invoke forwards exactly the captured arguments. In particular, it should check that the same goodbye MutableState instance arrives, so a value changed after construction is the one seen.